In FirstScreenActivity, the method that decides which screen to open after startup is called goNextActivity1. The trailing "1" tells a reader nothing and hints at variants that are not there. It should get a name that says what it does, with callers and the comment referring to it updated to match.

Today goNextActivity1 is called from two places. One is the onClick of a dialog button. The other is the else branch, when no dialog is shown. The method opens EntryActivity when mToken is null. A comment near the getUserType check also refers to it by name, since any user type other than 1 clears mToken and so sends the user to EntryActivity. I'm renaming it to launchNextActivity, a plain verb phrase that describes the single job it does. The behaviour stays exactly the same.

The method is public, so before renaming I still need to search the whole project for other callers, including XML onClick attributes, though probably there are none. I'll update the comment so it doesn't point at a method that no longer exists. There's no logic change, so a compile and a quick launch to check the flow into EntryActivity is enough. No new test is needed.